The trip detail screen keeps its loading indicator in a field called progressBar, but the view is a LinearLayout overlay found by R.id.loading, not a ProgressBar. Readers of the WebView client are misled by that name. It should be renamed for clarity, with no change in behaviour.

TripDetailActivity declares a package-visible LinearLayout named progressBar. It assigns it from findViewById(R.id.loading). TripWebViewClient reads the field directly: it shows the view in onPageStarted and hides it in onPageFinished and in onReceivedError. The name suggests a ProgressBar widget, but the object is a container overlay. The class Javadoc and the error comment in the client repeat the "bar" wording. I could change the declared type instead, but the layout really is a LinearLayout, so the name is what is wrong. I'm going with loadingLayout, which matches the R.id.loading id.

This is a pure rename. The field stays package-visible so the client can still reach it. The same visibility calls run on the same callbacks. I rename the declaration and its assignment in the activity, and every use in TripWebViewClient, then reword the Javadoc and the comment to say "overlay". TripWebChromeClient also takes the activity, so it probably needs a look in case it touches the old field. No new test is needed beyond a build and a quick check that the overlay still shows while a page loads and hides once it finishes or fails.